Saving the IAK settings writes the upsell amounts in the wrong form. The comment on that code promises that a parsed value is stored as plain text, so typing "2.000" should store "2000". Instead, a value like "2000.0" ends up in the session for every upsell field (pulsa, postpaid, PLN, e-toll, data, game, voucher, PGN, e-meterai, other). That text then shows up in the settings form and anywhere else that reads the stored string. The stored upsell should be the plain number the user meant. A blank or non-numeric entry should still keep the stored value.

In `handleSaveIAK`, each upsell field goes through `toDoubleOrNullPrefer(input, stored)`. The `Double?` result is then turned into text with `?.toString()`, and a null falls back to the stored string. The trouble is Kotlin's `Double.toString()`. A whole amount under ten million comes out with a trailing ".0", and very large or very small amounts can come out in exponent form. So a user who types "2.000" gets "2000.0" stored. That breaks the comment's own promise, and the ".0" leaks back into the form the next time the screen loads.

The project already has a way to render numbers without that noise. The `plain()` formatter is used for quantities, and the new shared `QtyField` wraps `value.plain()`. I want the upsell text to follow the same convention. I could append `.plain()` at each of the ten call sites. I prefer to have `toDoubleOrNullPrefer` hand back the plain text itself, as a `String?` that is null when nothing parses. Then each line shrinks to the helper call plus the `?: sessionManager.xxxUpsell` fallback. The formatting decision lives in one place, and a future upsell field can't accidentally reintroduce `toString()`.

This means the helper's signature and body must change together with this file. It has to return the plain string rather than a `Double`. Otherwise the elvis expression widens to a non-`String` type and the assignments to the session properties stop compiling. I still need to look at every other caller of `toDoubleOrNullPrefer`. Any caller that actually wants a `Double` would break or change meaning. If such callers exist, the plain-text variant may need its own name. The name itself also becomes a little misleading once it returns text. I'll weigh renaming it against how widely it is used.

The edge cases come straight from the comment. A blank input keeps the stored upsell. A non-numeric input keeps it too. If neither the input nor the stored value parses, the stored string is written back unchanged, and the elvis fallback guarantees that. Thousands separators as in "2.000" must parse to 2000. I need to check how the helper treats a comma decimal like "2,5", and make sure the plain output for a fractional value keeps its fraction instead of being truncated. Values already saved as "2000.0" will probably get normalised on the next save when the stored value is the one parsed. That self-heals existing data, but I'll confirm the parse order in the helper.

Nothing else in this function needs to move. The `ocrBaseUrl` assignment, the success message "IAK berhasil disimpan." and the failure message built from the exception are untouched. Readers of these session strings probably parse them back to numbers. I should check that they accept "2000" as readily as "2000.0", which they likely do.

A test should pin down the key inputs. Typing "2.000" stores exactly "2000", not "2000.0". A blank input leaves a previously stored value unchanged. Garbage input with an unparseable stored value writes the stored string back byte-for-byte. A fractional amount round-trips without a spurious trailing zero or an exponent. Running this across at least two different upsell fields would catch a copy-paste slip among the ten lines.